In the Bluetooth SPP provider's `connectTo` method, the parameter for the device the caller asked to connect to is named `deviceOld`. The name suggests a stale or superseded device, which misleads anyone reading the connection and failure paths. It sits right next to the local `device` that is fetched from the adapter, so the two are easy to confuse. I want the parameter named for what it is, the device the caller requested, with no change in behaviour. Logging, events and disconnect handling should stay exactly as they are.

Right now `connectTo` takes `deviceOld` and starts a thread. That thread logs ATTEMPTING_BLUETOOTH_CONNECTION with the parameter's address and builds the socket from a fresh `device`, which it gets by calling `adaptor.getRemoteDevice` with that same address. The thread posts `DeviceDriverLoadedEvent` with the parameter's address. On an IOException, DriverMalfunctionedException or RuntimeException it calls `disconnectFrom` with the parameter. So the parameter is not old at all. It is the caller's request, and the adapter-derived `device` is only used to build the socket. The "Old" suffix reads as if the code tracks a previous connection, and it isn't.

I'll rename the parameter to `requestedDevice`. That pairs clearly with `device`, and the existing comment already says the socket comes from the adapter's object rather than the one passed in. I thought about renaming the local instead, but `device` is used throughout the socket and driver setup, so that would touch far more lines for the same clarity. Because the parameter is captured by the anonymous Thread, it has to stay final.

Every use inside the thread must move to the new name. That covers the log call, the `getRemoteDevice` lookup, the event post and the three `disconnectFrom` calls, and any missed one fails to compile. Nothing outside the method changes, since callers pass the argument by position. A test should confirm that a failed connection still logs with the requested address and still ends in `disconnectFrom` with the same device and reason strings, just as before.